The code carries many casts that do nothing, such as `(long)` on memory getters and casts on values that are already the right type. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, including the KB strings in the memory display.

In `MemoryReading`, `getMemUsedKDisplayString` and `getMemFreeKDisplayString` cast the getter result to `long` before dividing by 1024. The cast binds to the call, not to the quotient. If `getMemUsed()` and `getMemFree()` already return `long`, which they probably do given that the cast is flagged as redundant, the cast adds nothing. I should confirm the getter types before dropping it. Even if they returned `int`, integer division gives the same truncated value. `NumberFormat.format` would then receive it widened, so the text would not change. The documented truncation, 1,536,000 bytes showing as 1,500 KB with locale grouping, still holds.

The same cleanup runs through other files: casts after `checkUserData`, casts on `info.obj`, and casts on startup properties. Those now rely on generics or typed fields. Any imports used only by a cast get removed. A test should fix the locale and check that 1,536,000 bytes renders as "1,500 KB" for both used and free memory.